The view binding classes, including ActReviseInfoBinding, look up each child view through a helper called ViewBindings.a. That name says nothing about what the call does, so anyone reading or debugging a binding's bind method has to go and look up the helper to understand it. Every binding should call the lookup by a name that says what it does: find a child view by ID under the root view. Binding behaviour must not change: the same views are found in the same order, and the same view is reported when one is missing.

Right now ActReviseInfoBinding's bind method walks a fixed list of IDs: btnEditSave, genderlayout, headerLayout, headerPreview, iv_go, nickname, nickname_layout and tv_edit_gender. Before each lookup it sets id, calls ViewBindings.a(rootView, id) and breaks out of the missingId block on null, so the exception names the first view that is absent. The helper's name is unclear, which is the whole problem. The same pattern runs through ActRegisterBinding, PayDailogfragmentLayoutBinding, LayoutVipPayHeaderBinding, ItemHomeOtherBinding, LoadingDialogBinding, ToolbarMainBinding, ItemPaymethodBinding and probably other bindings too.

I'll point every call site at ViewBindings.findChildViewById(rootView, id) and keep everything else as it is: the labelled block, the order of IDs, the null checks and the typed local variables. I could add a descriptive wrapper and leave the old name in place, but then both names would live side by side and callers could keep using the opaque one. Renaming at every call site is mechanical and leaves one clear entry point. I still need to confirm that ViewBindings actually exposes findChildViewById with the same generic signature, where the result type comes from the assignment target, so each typed local still compiles without a cast. I also need to find any remaining call to the old name elsewhere, because a single miss breaks the build.

Direct casts such as the llToolbar cast of rootView in ToolbarMainBinding stay untouched. Tests should pin three things for a representative binding. First, a fully populated layout binds and every field is non-null. Second, when a view is missing, the exception reports the first missing ID in declaration order, even if later views are missing too. Third, the lookup finds only views under rootView.